Image URLs for server-hosted pictures (carousel images, avatars, group icons) are built from a server base address typed out literally in many places, and not all copies agree on the port. Switching servers means hunting down every copy. All of them should resolve against one configured base.

In CarouselFigureView, an image that is not yet downloaded, according to FileHelper.isExistDownloadFileByFilename, is handed to ImageLoader. The URL is a hard-coded server prefix joined to the relative path from image.getImageUrl(). The same literal prefix appears across adapters and activities, and the copies use two different ports. So some screens probably load from a different endpoint than others. I point this call, and the others, at ApiConfig.BASE, which the API layer already uses as its base. Adding yet another local constant per class would keep the duplication.

The downloaded-file branch keeps decoding the local file scaled to width. ApiConfig.BASE still needs a check for how it is written, with or without a trailing slash. The relative paths are concatenated directly and probably start with one. A test should confirm that a missing image requests exactly BASE plus the relative path.